The splash screen fails on devices where the phone-state permission is missing or where no device ID is reported, because the device key is built from that ID. Such users should still get a stable device key, falling back to the Android ID. The key sent with the version report should be the same one stored for the device. The forced-upgrade prompt also fires wrongly when the client's major version is ahead of the server's. While here, the splash screen should stop keeping its context in a static field and should release the language-pack parser after use.

Right now the splash activity calls tm.getDeviceId() and passes the result straight to MD5.encode to fill GameData.deviceData.deviceKey. On newer Android versions without READ_PHONE_STATE granted, that call throws a SecurityException, and on some devices it returns null. Either way startup breaks. sendVersionInfoToServer then asks TelephonyManager for the ID a second time and hashes it again, so it has the same failure and could drift from the stored key.

I'll wrap getDeviceId in a try that catches SecurityException and leaves the value null. If it is still null, I'll read Settings.Secure.ANDROID_ID through the content resolver. That value is available without any permission and stays fixed per device, which is what a device key needs. I'd rather catch the exception than check the permission up front. The call can also return null even with the permission granted, so the null fallback is needed anyway, and one path covers both cases. sendVersionInfoToServer should reuse GameData.deviceData.deviceKey rather than compute its own copy, which also drops its TelephonyManager lookup.

The version comparison has a logic gap. The branch that forces an upgrade when the second component is lower doesn't check that the first components match. So a client with a higher major version but a lower minor number would be told to upgrade. I'll require the major parts to be equal before comparing the minor parts. The branch before it probably handles a lower major version already, but that needs a look to be sure no case is left without a prompt. Two small cleanups fit here too. mContext should be an instance field, since a static field holds the activity after it is gone. And the XmlResourceParser should be closed once LanguagePacketListData has parsed it.

Another piece belongs with this. WXEntryActivity currently fires a separate requestPermissions call per missing permission, and probably only one request can be in flight at a time. It should gather the missing permissions into a single request. The splash test should set a null device ID and an ANDROID_ID of "a1", then assert that deviceKey equals the expected MD5 string for it. A start test should deny location and phone-state permissions and assert that both appear in the one request.